The main screen in TransCommuActivity is hard to read because its field names misdescribe what they hold. The value loaded from the store is a saved login session, yet it is called selectedTranslation. The panel showing who is logged in is called resultPanel. The text view holding the user name is called selectedText. Anyone maintaining the login/start flow can easily be misled into treating these as translation state. I want the names to say what they really hold. Behaviour must not change: the same views, the same visibility rules and the same start-button routing.

Today refreshInfo calls store.loadSession() and stores the result in a SavedSession field named selectedTranslation. If it is null, the view found at id 6 (resultPanel) is hidden. Otherwise getUserName() is read into a local called translationName. The text view at id 7 (selectedText) is set to the logged-in label plus that name, and the panel is shown. onStartClicked checks the same field for null to decide whether to open LoginActivity. Every use is about the session and the signed-in user, so the translation-flavoured names are simply wrong. They probably survive from an earlier idea of what the panel showed.

I'll rename the field to session, resultPanel to loginPanel, selectedText to userNameText, and the local to userName. Renaming only, rather than restructuring, keeps the change reviewable and clearly behaviour-neutral. The view ids 6, 7 and 8, the label string, the GONE/VISIBLE choices and the null check all stay as they are. The session field is package-private, and onStartClicked reaches it through the activity parameter, so every reference must change together. The TranslateClickListener and any other class in the package could also touch activity.selectedTranslation. I still need to check those and update them, or the build will break. The catalog and store fields keep their names. Comments that describe the same concept, such as the one about loading the saved session, already match the new wording.

No new logic means no new test is strictly needed. An existing or quick test should confirm two things. With no stored session, the panel is GONE and Start routes to LoginActivity. With a stored session, the panel is VISIBLE and the text view shows the label followed by the user name.